The connection model's setters have single-letter names such as u, v, w, t, I, r, m, a, B, q, G, H and k. Callers cannot tell which field they write. Worse, t is overloaded: t(String) sets the session key and t(int) sets the pool type. That makes the code that copies VM connect details hard to read and easy to get wrong. The setters should have descriptive names so every call site reads as the field it sets.

Today, when a VmConnectInfo reply succeeds, IraiService copies the spice IP, port, domain, session key, remaining time and VM IP onto the ConnectionBean. It then copies the request's pool type. All of this goes through the opaque setters u, v, w, t, I, r and t. The line after it logs the same values using readable getters, so the reader has to match setters to getters by hand. Overload resolution alone decides which of the two t methods runs. The address update later in the service calls m(ps) to set the Irai address. I want each setter named after its field: setSpiceIp, setSpicePort, setSpiceDomain, setSessionKey, setRemainTime, setVmIp, setPoolType and setIraiAddress. This gets rid of the overload and matches the existing getters.

I am renaming the setters in the class that defines them, not adding wrappers beside the old names. Wrappers would keep the confusing overload alive. Because the methods are renamed, every caller has to move with them. That includes this service, the DAO that fills key, address, id and credentials, the remote desk activity that sets key, connection type and port, and the canvas activity test. Other callers probably exist and still need a look so the build compiles. The boolean switches l and m on the bean stay as they are for now. That leaves m(boolean), which is not a setter in this group, as the only m once m(String) is renamed. Behaviour must not change. A test should check that a connection built from a parsed connect string keeps the IP, port, domain, session key and remaining time, and still reaches the viewer.